The delete-result handling in CleanupInstanceFromCloud compares the HTTP status against bare numbers 200, 204 and 404. The outcomes should be expressed with named HTTP status constants so the success, already-deleted and retry branches read clearly. Behaviour must stay exactly the same.

Right now CleanupInstanceFromCloud calls dicomStore.deleteInstance(study, series, instance) and branches on the returned code. A 200 or 204 sends the notification to OS. A 404 is logged as "already deleted" and returns 0. Anything else returns 1 so the delete is retried. These are literal integers. Sibling scripts are being moved off raw DICOM tag numbers onto named DicomTags constants, and this is the same cleanup for HTTP codes. The JDK already has HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_FOUND, so I use those and don't define local constants. I need to check that java.net.HttpURLConnection is imported in this file and add the import if it isn't.

The values are the same ints, so the branches must behave exactly as before. The comment about a failed notification causing a retry does not hold, since the retry on the already-deleted instance takes the 404 branch, which only logs and does not notify. A test should pin the three paths: 200 and 204 notify, 404 logs and returns 0, and some other code such as 500 returns 1 without notifying.